The multi-jackpot preview state builder no longer compiles. It still uses old named arguments and state field names, while the jackpot model factories, the jackpot-won test helper and `MultiJackpotState` now use different parameter names. This breaks the Compose previews and probably the module build too. The builder should work again against the current APIs. It should still produce the same preview scenarios: opted-in and opted-out player contribution jackpots, wins by this user and by other users, a removed jackpot, unavailable jackpots, provider jackpots and one error jackpot. Designers and developers rely on these previews.

`getMultiJackpotPreviewState` builds a `MultiJackpotState` for previews. It fills `jackpotData` through `createPlayerJackpotModelV2`, passing `type =` and in two places `isUnavailableForDevice =`. It builds win lists through `createJackpotWonTestObj` with `id =` and `winningGameIds =`. It then calls the `MultiJackpotState` constructor with `previousSelectedJackpots`, `jackpotsWon`, `jackpotData`, `providerJackpots`, `providerJackpotData`, `currentUserWon` and `errorMessages`. Those names don't match the current signatures. Other previews are being moved to build the state with `jackpotMap`, `gameIdToJackpotIdMap` and `providerJackpotMap`, and to call the player factory with `id`. This file needs the same update.

I'll fix the call sites so they use the current names. I won't add compatibility overloads or deprecated aliases to the model or factories. Those would keep two vocabularies alive for preview-only code, and the other preview files are moving toward the new names, not away from them. The mapping is: `jackpotType` for the factory type, `jackpotId` and `linkedGameIds` for the won helper, and `gameIdToJackpotIdMap`, `jackpotWins`, `jackpotMap`, `providerJPGroups`, `providerJackpotMap`, `currentUserJackpotWins` and `errorJackpots` for the state. I'll keep the local variable names as they are, so the body's logic stays untouched and the change stays a pure rename at the boundaries.

The harder part is `isUnavailableForDevice`. The factory apparently no longer accepts that argument, so I have to drop it from both the removed-jackpot entry and the unavailable-jackpot loop. The comment about unavailable jackpots being merged in last still holds for key ordering. However, whether those entries still appear unavailable in the preview now depends on how the current model expresses that. That needs a look, and it may need a follow-up so the unavailable section still renders. Dropping the argument on the removed-jackpot entry leaves a trailing comma after `pots = getRandomPot(3)`, which Kotlin accepts. I also need to confirm that each renamed state parameter takes the type I pass it. For example, `previousSelectedJackpots` must fit `gameIdToJackpotIdMap`, and the `"errorJpId" to "WagerAmountUnderThreshold"` map must fit `errorJackpots`.

Verification is mainly a compile: the module should build and the previews should render. A small test calling `getMultiJackpotPreviewState` with each flag combination would pin this down. It would check that the other-user and current-user win branches both produce a win whose id is a key of the jackpot map, and that `errorJackpots` contains `errorJpId`. Such a test would catch the next signature drift before it reaches the preview.